The cursor-reading loops in DbProcessAdapter contain calls whose results are thrown away. Several loops call cursor.getInt on the "_id" column index, and one debug dump loop fetches columns 3 through 6, yet none of these values is ever used. Static analysis flags these as ignored return values and unused locals, and they make a reader wonder whether something was meant to be done with the value. I want these dead reads gone so the loops only fetch what they use, while every query and every returned result stays exactly the same.

Each read method in DbProcessAdapter runs a db.query, walks the cursor with moveToNext, looks up column indexes with getColumnIndex, and reads fields into local Strings that go into the result or into a StringBuffer. Mixed into most of these loops is a local iDId holding the index of "_id", followed by cursor.getInt(iDId) with the return value dropped. The buffer dump near the top of the changed region does the same with cursor.getInt(3), getInt(4), getString(5) and getString(6), after reading columns 0 to 2, which are the only ones it appends.

These calls do nothing useful. Cursor getters are plain accessors, so throwing the result away changes no cursor state, and the loops never use it. The pattern is the same in the WordDistrict, WordLevel, WordTest and Wordy readers, including the two WordTest queries and the two Wordy queries. It is probably copied boilerplate. It is exactly what lint warns about as an ignored result.

I could instead keep the values and use them, for example by putting the row id into the returned objects. Nothing asks for that, and it would change what callers get back. I will simply delete the discarded reads and the iDId locals that exist only to feed them.

I will leave the column arrays alone, so "_id" stays in each projection. Keeping it means the query results do not change. Trimming projections is a separate decision. I also leave the selection strings, the "InOrderKey" ordering, the remaining getColumnIndex lookups and cursor.close untouched.

There is one edge case to think through. A getter on a missing column or a bad index could throw, so in principle removing it could hide an error that used to surface. In practice "_id" is in every projection that used it, so its index is valid. For the dump loop, whether its projection really has seven columns still needs a look. If it did not, the old code would have failed, so removing those reads can only stop a failure and never start one. Type coercion is the other possible side effect. SQLite cursors convert on read and do not fail the row, so there is nothing to keep. No callers need to change, because the method signatures and return contents are unchanged, and no other files are involved.

For testing, a test should fill each table with a few rows and check that every reader returns the same ids, order keys, names and answers, in "InOrderKey" order, as before the change. It should also check that the dump string still has the "ID WORDY: … - StWordanswer: … - StWord: …" format for each row. A lint run should no longer report the ignored-return warnings in these methods.